The progress circle view draws its background circle and its two centre text labels at fixed positions from the canvas origin. The progress arc, though, follows the arc rectangle. When that rectangle is not at the top-left, for example because of padding or a changed layout, the filled circle and the labels drift away from the arc and the ring looks broken. The background circle and both text lines should stay centred within the arc wherever it sits.

Right now onDraw places the background circle at (centerPos, centerPos), where centerPos is rdius plus half of stroke_width. The main text's x is rdius minus half its width plus half the stroke, and its baseline is rdius plus half the text height. The tip text uses a similar x and drawPosY. All of these assume the circle's bounding box starts at the canvas origin. The arc does not make that assumption. It is drawn into copyRect, which is probably derived from rectF. So whenever rectF is inset, the arc moves and everything else stays put.

I'll compute one offset pair from rectF: offX is rectF.left minus half the stroke width, and offY is rectF.top minus half the stroke width. Subtracting half the stroke means that when rectF begins at half-stroke, the offset is zero and the drawing matches today's exactly. I then add offX and offY to the circle centre and to both drawText positions. The existing width and height measurements stay as they are. I prefer a single shared offset over rewriting every coordinate in terms of rectF.centerX() because it keeps the current text-centering math unchanged. I still need to check how rectF and copyRect are built, since I'm assuming copyRect shares rectF's origin. A test should give the view non-zero padding and confirm that the circle centre and both text x positions equal the arc's centre.